The monitoring tab does nothing useful when the selected monitoring instance is a Tracearr server. Only a Tautulli instance gets a home screen, and a Tracearr one falls through to the empty "no monitoring instance" view. The Tracearr home screen exists, but its parameters don't line up with the home body it feeds, and it doesn't fit the monitoring navigation. Users with a Tracearr server should open the monitoring tab and see what is streaming now and the latest plays below, with pull to refresh. They should also be able to switch between their monitoring instances from the same picker.

Today TracearrHomeScreen takes a set of callbacks that look borrowed from another screen: onItemClick with an Int and an Integer, onSearchChange, onCalendarClick and onRefreshClick. It passes them on to TracearrHomeContent by position. The home body now wants a different shape. It takes onDetailsClick (String, String), onUserClick (String) and onHistoryClick first. After the padding, model, refresh flag, instances state, navigation manager and full-screen flag, it takes onStatisticsClick, onUsersClick and onSettingsClick. So the screen's signature has to change to those callbacks, and the positional call has to follow the new order. Refresh lives inside the body's PullToRefreshBox, which calls model.sync(), so there is no onRefreshClick to pass down.

The instances view model is resolved with the key "monitoring_instances", the same key the monitoring tab uses. But the screen builds it with only InstanceType.Tracearr as the parameter. If this default is ever used on its own, the picker would list only Tracearr servers. The tab mixes Tautulli and Tracearr, so I'll pass MONITORING_TYPES to keep the scope the same everywhere. The picker's fallback type stays Tracearr when nothing is selected. The InstancePicker call should use its current parameter names, selected and onSelected. onSelected hands back the instance, so I select by it.id. I'm also switching koinViewModel to the org.koin.compose.viewmodel import that the navigation entries already use.

Beyond this file, the monitoring nav entries need a Tracearr branch in MonitoringMain. It calls TracearrHomeScreen with no-op callbacks for routes that aren't registered yet, plus showSwitcher and onBack. It passes the tab's own instancesViewModel in as instancesModel, so picker and tab share one selection. The doc comment there should say that Main is registered for Tracearr too. The trailing-lambda count at that call site has to match the new signature, which has six callbacks between enabled and isFullScreen.

The test should pin down the end-to-end result against a Tracearr stub. Set up a user with two active streams and one past play, then make Tracearr the monitoring selection. The tab should show both stream titles, and the play should be reachable by scrolling the list that holds the streams. That shows the screen is wired in and draws both sections.